In search results, a stock row's tag label sometimes shows the wrong text colour. When a row that earlier showed a specially coloured tag is recycled for a stock whose tag is just the ordinary tag text, the label keeps the old colour. Ordinary tags should always show the default colour the layout gives them, however the row was used before.

In `SearchStockHolder`, `tagView` gets its text, stroke colour and visibility from several branches in the bind code. The branch for `info.tagText` sets the text and calls `tagDrawable.setStroke(1, TextFormatter.getTextColor(context))`, but it never touches the text colour. The earlier branch probably sets a custom text colour, and that colour sticks to the recycled `TextView`. An ordinary tag drawn next then inherits it.

I could hard-code a colour resource here, as the news holder does with `up_search_hint_color`. But the right default here is whatever the layout and theme define. So in the constructor I'll save `tagView.getTextColors()` as a `ColorStateList`, and in the `tagText` branch I'll restore it with `setTextColor`. That keeps the XML value, including any state colours. If `tagView` is missing, the saved value is null. The bind path already uses `tagView` directly, so that case probably never reaches it. The region `SearchFragment` result holder has the same recycling pattern, so I'll give it the same save-and-restore. A test should bind a holder with a coloured tag, then rebind it with a plain `tagText` item, and check that the text colours match the ones saved at construction.